When the watermark service connects, the loop that draws the delayed user watermark on the waiting activities uses a loop variable named `activity1`. The numeric suffix suggests a second activity in play and makes the loop and its log line harder to read. It should use a plain, descriptive name, with no change in behaviour.

In `onServiceConnected`, the code gets `watermarkService` from the binder and then loops over `activities`. For each entry it logs "drawDelayedUserWatermark:" and calls `drawWatermark` with `getWatermarkLines()`. The list is cleared afterwards so that a later connect does not draw again. The only problem is the loop variable name `activity1`. The trailing digit hints that another activity is involved, and there is none in this loop. I rename it to `activity` in the declaration, the log call and the `drawWatermark` call, and leave everything else as it is.

One thing still needs a look. If an enclosing method declares its own `activity`, the new name will shadow it inside this anonymous class. Java allows that here, and it would not change which object is drawn, but it might confuse a reader. The log tag, message text, drawing order and clearing all stay the same. So no new test is needed, and any existing test of the delayed drawing should pass unchanged.